When the fragment requests several permissions at once, the result does not reliably come back to it. On newer Android versions the answer goes to the host activity, so the fragment's callback never fires for a multi-permission request. A request that ends up carrying a single name is dropped, and an interrupted request with no answers can be reported as if everything was granted. Callers of the multi-permission request should always get exactly one correct result. If the system cancels the dialog, no result should be reported.

Right now the multi-permission branch calls ActivityCompat.requestPermissions with hostActivity(). That sends the system's answer to the activity's onRequestPermissionsResult, not to this fragment, so on API 23 and up the fragment's handler probably never sees a REQUEST_CODE_MULTIPLE result. When the platform supports it (Build.VERSION_CODES.M and later), I'll have the fragment call its own requestPermissions so the callback is delivered here. Below M I keep the ActivityCompat path, because the fragment-level call isn't available there.

The handler has two further problems. It decides "multi" by checking permissions.length > 1. If the array that comes back has only one name, the result goes to the single-result switch, where REQUEST_CODE_MULTIPLE probably hits default and is dropped. I'll treat the result as multi when the length is greater than one or the code is REQUEST_CODE_MULTIPLE. Non-matching codes are still ignored on that path. The other problem is an interrupted request, which can arrive with an empty grantResults. Today the multi path would build an empty denied list and call onPermissionsDenied. That call is documented as meaning everything was granted, so a cancellation becomes a false grant. I'll require grantResults.length > 0 on both paths. On the single path this also probably protects the per-code handlers, which likely read grantResults by index.

Tests should cover several cases. A REQUEST_CODE_MULTIPLE result with one name should reach onPermissionsDenied. A result with empty grantResults should trigger no callback on either path. Mixed grants should report only the denied names, in request order. Single-code results should still dispatch as before. It's worth checking whether the host activity forwards results anywhere that would now be duplicated.